When the permission request from the create-record main parameters screen is interrupted, the system reports it with no results. Today that empty result counts as a grant and the file picker opens even though nothing was granted. An interrupted request should grant nothing and open no picker, and a test should guard this.

In MainParametersFragment, onRequestPermissionsResult checks for PERMISSIONS_REQUEST and then walks grantResults. It returns early only when some entry equals PackageManager.PERMISSION_DENIED. Otherwise it falls through to open the picker. When the request is interrupted, Android delivers empty permissions and grantResults arrays. The loop then has nothing to reject, so the picker opens. The "all granted" check is vacuously true on an empty array. I add an explicit early return when grantResults is empty, placed before the loop, and I extend the comment to cover the interrupted case. I could rewrite the loop as an all-granted check, but that still passes on an empty array. The explicit empty guard states the intent directly and leaves the deny logic as it is.

In CreateRecordTest I call main.onRequestPermissionsResult with PERMISSIONS_REQUEST and empty arrays before permissions are granted. I then assert with assertNull that shadowOf(activity).nextStartedActivityForResult has nothing. This requires PERMISSIONS_REQUEST to be reachable from the test, which probably needs a look. The existing picker flow after grantPermissions should keep working afterward.